The activities that implement ChatView no longer agree with the interface's callback names. SplashActivity still overrides onError with a Call and client, onFinish, onFailure, onRequestStart and onCancel. It should implement the current ChatView contract again so that the project compiles and callbacks reach the right methods.

SplashActivity implements ChatView with five empty overrides: onError(Object, Call, OkHttpClient), onFinish(), onFailure(Object, Call, OkHttpClient), onRequestStart() and onCancel(Object). Sibling classes such as OrderActivity, CooperateActivity, HistoryFragment and CreateActivity each carry their own mismatched set of names. The interface is probably being settled on onStreamResponse, onStreamSuccess, showLoading, hideLoading, onError(Object) and onSuccess, so these @Override methods no longer match it.

Since every body here is empty, I only rename to fit the interface. There is no behaviour to keep. The mapping follows OrderActivity's pairs: onError with three arguments becomes onStreamResponse, onFailure becomes onStreamSuccess, onFinish becomes hideLoading, onRequestStart becomes showLoading, and onCancel becomes onError(Object). Parameter types stay as they are.

The onSuccess override and the rest of the file need a look to confirm they already match. A compile of every ChatView implementer is the real check. A test could confirm that the presenter's stream callbacks reach these methods.